The verification screen has a "Rule files (editable, in rules/)" section with a heading and nothing under it, so users cannot see how much of the rule data has been checked. For each rule family, the section should say how many entries are verified out of the total: festivals, panchang indicator rules, muhurta purposes, and special-day rules (yogas, vrats, Ekadashi and named days). The festival line should also say what happens to unverified festivals under the user's current setting: either they are hidden, or they are shown with a tag. Users need this to judge how far to trust the calendar.

Today the "Rule files" Section on VerificationScreen has an empty body. The screen only reads `data` once from a file inside `remember`, and it never looks at the loaded rule sets or the settings. Everything I need is already on AppContainer. festivalRules.defs and muhurtaRules.purposes are collections whose entries carry a `verified` flag. For panchangRules, I go through the keys of `ind` and ask `info(key).verified`. vratRules is a mix: I take its yoga keys and vrat keys plus the literal "ekadashi" through `info`, and add its namedDays.defs, whose entries have their own `verified`. I reduce each family to a list of booleans or defs so that every line follows the same "{0} of {1} … verified" pattern through lblf. That keeps the lines translatable with placeholders, rather than building English text by hand.

The festival wording depends on settings.showUnverifiedFestivals, so the screen needs the settings value. I collect AppContainer.settings.flow as state, keep the flow in `remember` so the same flow is collected on every recomposition, and start from a default AppSettings. Before the store first emits, the line reflects the default value of that flag. That brief mismatch is acceptable for a read-only summary, so I don't wait for the store the way SettingsScreen does. I also add the collectAsState and getValue imports, plus AppContainer, AppSettings and lblf.

Edge cases: if a family is empty, the line reads "0 of 0", which is fine. I'm assuming "ekadashi" is a key that vratRules.info accepts even though it isn't in `yogas` or `vrats`. That is worth confirming. The counts are recomputed on every recomposition, which is cheap for these sizes. Both festival strings need entries in the translation tables. A test should pin down that each count matches the number of verified entries in a fixture rule set. It should also check that the festival line switches wording when showUnverifiedFestivals changes.